The helper that creates mutable snapshot state is still called by an opaque name, g12. Every caller, including GuideRowTest, reads as noise. The class should carry a readable name that says what it does, so that state creation is clear wherever it appears in the app and its tests.

Right now every place that builds a mutable state, apart from the SnapshotMutableLongStateImpl in GuideRowTest, goes through g12.o(...). That covers composer slots in PlayerDialogs and SettingsDialogs, MainActivity's pictureInPictureMode, SavedStateInitializer, and tests such as GuideRowTest, which wraps the schedule, a flag and a nullable dialog value. The name says nothing. The call sites use it the way snapshot state is used: the result is held as p52 and read through value. So I'm giving the class the name SnapshotStateKt. It sits beside the other renames in this pass, such as MenuEntry and ImageVector.

This is a pure rename. I keep the method name o and its arguments unchanged so behaviour stays the same, and I rename only the class. Every import and call site has to move with it, in Java and Kotlin, main and test code. If one is missed, the build fails, which makes gaps easy to catch. No new test is needed. The existing tests, including the guide-row one, should compile and pass without any change to their assertions.